The panorama narration sends the visionAi backend the bare string "panorama" as its lens, not a real lens prompt, so the request carries no actual instruction for that lens. Panorama should use the same shared lens definitions as the other vision features so its narration is steered consistently.

Right now the narration call in PanoramaActivity passes the literal "panorama" as the second argument to app.visionAi.ask, with the frame and a "Narrate this panoramic sweep in 3-4 sentences" question built from the transcript. SafetyActivity does the same thing with "safety_walk" in AiHelper.askLens. These ad-hoc strings probably don't match any lens the backend knows. I'll route both through the shared Lenses object. Here I'll use Lenses.prompt(Lenses.PANORAMA), so the argument is a proper prompt and not a bare key. Safety switches to Lenses.GENERAL, since askLens probably resolves the lens itself. Keeping the lens text in one place avoids drift. The alternative is just fixing each literal where it's used, and that would keep the duplication.

Error handling stays the same. Any exception still leaves narration null, so the label template fallback runs next. I still need to check that PANORAMA exists and that prompt() accepts it. A test should assert that the panorama call passes the panorama lens prompt, not "panorama", and that a failing ask still leaves narration null.